The org directory manager no longer matches the directory interface its callers use. Callers such as the default search service now ask the directory for its teams, root units, unit items, folder-unit searches and member searches under new, consistent names, and they hear about team changes through a listener with new callback names. The manager still exposes the old, inconsistent names, some with numeric suffixes. It must be brought in line so the project builds and the directory search works again. Its behaviour should stay as it is: the no-org-id handling, the unit cache and the listener notifications.

Every public entry point of OrgTeamManager carries @Override against UserSearch. The methods are subscribePublicTeams, retrieveRootGroupUnits2, retrieveGroupMembers, searchGroupUnits and searchGroupMembers. The interface now declares retrieveTeams, retrieveRootUnits, loadUnitItems, searchFolderUnits and search instead. So each annotation now points at a method that no longer exists. The subscription handler also calls onAdded, onUpdated and onRemoved on the listener. The interface's Listener now has addContacts, refreshContacts and removeContacts. Neither the class nor its callers compile until the two sides agree.

I considered keeping the old methods and adding thin forwarders under the new names, but I'm not doing that. The interface already provides searchUnitItems as a default that delegates to search. If the manager also kept searchGroupMembers, there would be two parallel entry points for the same query, and nothing would force callers onto one of them. A plain rename keeps exactly one implementation per operation, and the @Override annotations keep checking it against the interface.

The mapping has to be exact. Added teams go to addContacts, updated teams to refreshContacts and removed teams to removeContacts. The interface declares removeContacts before refreshContacts, but the calls inside the handler keep their present order: added, then updated, then removed. Each call still runs only for a non-null, non-empty collection. The parameter lists and the callback types stay the same, so only the method names change.

The comments that name methods must follow the rename. The field comment on unitsById says which method fills it, and the no-org-id note lists the methods that share the 404 "No org id" behaviour. The Log.w messages inside those methods still use the old names, such as "retrieveRootGroupUnits(), no org id!". I'm leaving them as they are for now, so they will no longer match the method names. The interface also declares cleanup and setListener, and DefaultSearchService calls setListener(null). I still need to check that OrgTeamManager implements both under those exact names. Any other callers of the old names, or implementers of the old listener, need a look too, since the build will point them out.

A test should use a recording listener and push a change that has added, updated and removed teams. It should check that addContacts, refreshContacts and removeContacts each receive the right collection, that they are called in that order, and that an empty group triggers no call. With no org id set, retrieveRootUnits, loadUnitItems, searchFolderUnits and search should each give the callback the 404 "No org id" error without contacting the server. Calling retrieveRootUnits twice should show unitsById keeping the units from the first call, as the field comment says. Finally, searchUnitItems should give the same result as search.